The test that taps the second grid thumbnail and expects the gallery to open on its image can pass or fail without showing whether the grid really loaded its thumbnails. It should first confirm the thumbnail was fetched, so a failure points to the right cause.

At present, tappedThumbnailOpensGalleryOnItsImage keeps the GirdImageActivity returned by openGrid() in a local only to look up gridView1. Then it clicks item 1 and checks that the next started intent carries pic8's path as "sdpath". Nothing checks that the grid finished loading before the click. If the small image was never downloaded, the click or the intent check fails in a way that hides the real cause. Other tests in the class probably already use a downloaded(prefix, name) helper, so I'll assert downloaded("sm_", "sm_2.jpg") before the click. That follows the existing pattern instead of adding a new wait or polling step.

The activity local then has no other use, so I'll chain openGrid().findViewById directly. The android.view.View import appears unused in this file, and I'll drop it. Whether "sm_2.jpg" is the correct file for position 1 depends on how the test fixtures are named, and that still needs a check. The assertions after the click stay the same.